The data-binding classes for product rows, including the pouch product-check row, reference packages that don't match the rest of the presentation module. They import Nullable, BR, the resource class and a text-setting adapter from short, non-standard packages and use an unusual view-id holder. These classes should resolve against the module's own BR and R, AndroidX annotations and the standard data-binding text adapter, so they compile consistently with the module.

ProductCheckBinding currently imports Nullable from `annotations`, BR from `binding`, and TextBindingAdapter from `text`. It builds its viewIdMap from `R2.ViewIds.check_box` and `R2.ViewIds.iv_product_container`. Sibling bindings such as ProductItemBinding, ProductInfoBinding and ProductLinkBinding use similar but not identical ad-hoc packages (`annotation`, `variables`, `textbinding`, `adapters`, `app.BR`, `MayBeNull`). That suggests none of them is the real source. The consistent target is `androidx.annotation.Nullable`, `kr.co.dralero.valrazo.presentation.BR`, `kr.co.dralero.valrazo.presentation.R` with `R.id.*`, and `androidx.databinding.adapters.TextViewBindingAdapter`.

I could add shim classes under the odd package names instead. That would keep the divergent names alive and spread them further, so I'll point every binding at the standard types. In this file the viewIdMap slots stay at 4 and 5, and the 0x3L dirty-flag branch still loads the image at ImageSize.S before setting brand and product names. Only the referenced types change. I'm leaving the `imageloader.ImageLoader3` import alone. The sibling imports `imageloading.ImageLoader3`, and that mismatch probably still needs a look. The other bindings need the same treatment, including the ClickCallback import in ProductLinkBinding. A build of the presentation module is the main check. A binding test should confirm that setting the product fills both text views and that the check box and image container are found by their ids.